When the app update download fails because of a network or protocol error, the progress dialog stays on screen indefinitely and the user gets no feedback. The dialog should close and the user should see a short message saying the download failed and to try again later.

The download runs on a background thread that calls down(). It catches ClientProtocolException and IOException, but both catch blocks only print the stack trace. The success path posts to handler, which cancels pBar and calls update(). On failure nothing posts back to the UI thread. As a result, pBar is never dismissed and the user is left staring at a stuck progress dialog.

I want a failure counterpart to the success routine. It should also go through handler.post, because the dialog and a Toast have to be touched on the main thread and the catch blocks run on the worker thread. It cancels pBar and shows a short Toast, "下载失败，请稍后再试", using the existing context. I call it from both catch blocks. Other exception types thrown by down(), such as runtime ones, are probably still unhandled and may be worth a look.

A test should force down() to throw an IOException. It should then check that the dialog is dismissed, that the failure toast appears, and that update() is not invoked.